Keyboard shortcuts on menu items inside submenus produce broken generated code. Every accelerator line is written into the top-level setUpMenus method, even when the item it refers to is created in a separate method generated for its submenu. The result references variables in the wrong place and may not compile or may not bind the shortcut. Each accelerator should be emitted in the same method that builds its menu item. Also, generating menu source without a menu plugin attached currently crashes on a debug message. Generation should work either way.

The accelerator code currently calls addMethod on the InnerJavaSourceWrapper with menumethodId and menumethodHeader fixed to "setUpMenus" and "public void setUpMenus()". That is correct for items directly under a top-level menu. It is wrong for submenus. The method that walks a submenu's children gets its own methodId and methodHeader, copies them into subMenuId and subMenuHeader, and builds the child items there. A child's setAccelerator line still lands in setUpMenus, away from the code that creates and configures that item. Depending on how the variable is declared and when each method runs, the generated source either fails to compile or calls setAccelerator before the item exists.

The accelerator code does not receive the submenu's method id as a parameter. Threading it through every call would mean changing several signatures. Instead I will keep a current target as two fields, shortCutMethodId and shortCutMethodHeader. They default to the setUpMenus values, so top-level behaviour stays the same. When the submenu walker begins, it sets them to the id and header it was given. Both the no-modifier branch and the modifier-mask branch then pass these fields to addMethod instead of the fixed setUpMenus pair. This is a small change and matches how the class already keeps generation state in fields such as variableNameVector.

Nesting is the case to check. The fields are set when a submenu walk begins and are not put back afterwards. After a nested submenu finishes, any later siblings in the parent would still point at the child's method. Since the fields are never reset between runs, a later generation with the same generator object could also start with a stale submenu target instead of setUpMenus. I need to look at how the walker recurses and whether one instance is reused before trusting the result for mixed nesting.

Separately, two places call showInternalSourceDebug through a cast of menuPlugin: the popup-menu branch and the menu enumeration loop. Both throw a NullPointerException when no plugin is set. I will guard each call with a null check so generation runs without a plugin and only the debug output is skipped. Tests should cover three cases. First, an item with an accelerator directly under a menu, whose line must stay in setUpMenus. Second, an item in a submenu, whose setAccelerator line must land in that submenu's method, with and without modifiers. Third, running popup and regular menu generation with a null menuPlugin, which must not throw.